The permission request codes in the retail saler screens are bare numbers, for example 4 for camera and 9 for reading SMS, repeated at each request site and in each result handler. If a request and its check drift apart, the scan view never appears after the user grants the permission. The codes should have clear names that are shared across all screens.

Today the scan goods list fragment calls UtilsPermission.needPermission and requestPermission with a literal 4 and then checks 4 == requestCode in onRequestPermissionsResult. The only thing keeping the two in step is a comment. The same 4 for camera, 9 for SMS and 5 for location appears in several other fragments and in the register activity. If one side gets mistyped, the result callback is silently ignored and showScannerView never runs. I want named constants on UtilsPermission, such as CODE_CAMERA. Then the request and the check use one symbol, and each caller shows which permission it means. I could add a private constant in each fragment instead, but that would still scatter the number and could disagree with the code UtilsPermission probably uses to pick the permission string internally.

The constants must keep the current values so that behaviour does not change. I still need to check how UtilsPermission maps codes to permissions. I also sweep the other callers so none is left on a bare literal. A test should confirm that requesting with CODE_CAMERA and granting it leads to showScannerView, and that a mismatched code does not.